The thrown-weapon item classes, including the sky thrown item, are full of casts that do nothing: raw `(EntityType)` casts on entity type builders, `(int) (1)` on stack counts, `(PlayerEntity) null` and `(SoundEvent)` on sound calls, and `(float)` and `(double)` on values that already widen on their own. They add noise and raw-type warnings, and they make it hard to see where a cast really matters. I want them gone from this file, with the same cleanup done in the sibling shuriken and sandstorm items. Gameplay, sound and projectile behaviour must stay exactly as they are.

Right now the file registers its projectile through `elements.entities.add` with a lambda that casts the builder result to the raw `EntityType`. It builds comparison stacks with `new ItemStack(block, (int) (1))` in the ammo search, the inventory fallback, the damageable check and both pickup and display stack methods. It plays the trident throw sound with `(PlayerEntity) null`, a `(SoundEvent)` cast on the registry lookup, and `(float)` around both the volume and the pitch. In `shoot` it also casts the target's eye height to `double` before adding it to a double. None of these casts change what the program does. Each one only repeats a type the compiler already knows or would reach by widening.

The cost is clarity and warnings. The raw `EntityType` cast throws away the generic parameter and brings in an unchecked conversion where none is needed. `Builder.func_220322_a` fed `ArrowCustomEntity::new` probably infers `EntityType<ArrowCustomEntity>` by itself, but I still need to confirm that the collection behind `elements.entities` accepts that without the cast. The DesertShuriken file handles it by keeping an explicit type witness, so if inference fails here, adding `<ArrowCustomEntity>` is the fallback. I prefer that to keeping a raw cast.

The numeric casts need a closer look, because that is where dropping a cast could quietly change the types. An int literal `1` passed where a float is expected widens on its own, so the volume argument is fine. For the pitch in the player path, `1 / (random.nextFloat() * 0.5f + 1)` is already float, but `power / 2` is added to it. I need to check that `power` is a float there, because if it were a double the sum would be double and the call would stop compiling without the `(float)`. In `shoot` the pitch is purely float. For `d0`, `func_226278_cu_()` returns a double, so adding the float eye height promotes it the same way the explicit cast did, and the value is identical.

For the sound call, passing a bare `null` as the first argument is only safe if no other overload of `func_184148_a` with the same arity could also take it. The overload taking a position object has a different argument count, so this should resolve cleanly, but I'll let the compiler confirm it. The registry lookup on `ForgeRegistries.SOUND_EVENTS` already returns the sound type, so the `(SoundEvent)` cast can go. With it gone, the `SoundEvent` import is no longer used and should be removed. The `PlayerEntity` import probably stays, because the item's use path still works with a player entity, but I'll make sure nothing is left unused.

The same pattern shows up across the sibling thrown items: DesertShuriken, UndeadShuriken, SandstormThrow and more. I'll apply the cleanup there too so they stay consistent. That includes the `super((EntityType) type, ...)` constructor casts in the undead shuriken, which the bounded wildcard parameter makes unnecessary. I'll leave the logic alone everywhere: the ammo search order, the creative pickup status, the durability branch and the tracking settings.

There is no real behaviour to assert, so the main checks are that everything compiles with fewer unchecked and raw-type warnings, and that nothing changes at runtime. A useful manual or automated check fires the item and calls `shoot` against a target. It should show the projectile registers under "entitybulletsky_thrown" with the 0.5 by 0.5 size, ammo is found and used up as before, the creative pickup rule holds, and the throw sound plays at volume 1 with the same pitch range as now.